In the open-complaints slider, two views are looked up by raw numeric resource ids: the badge layout and the complaint status text. Those numbers go wrong whenever resources are regenerated. When that happens the lookups return the wrong view or null, and the slider item breaks. The lookups should refer to the views by their symbolic ids.

In `instantiateItem` of `OpenComplaintSlider`, the item layout `r_single_item_slider` is inflated. The relative layout and the status `TextView` are then fetched with `findViewById(2131366006)` and `findViewById(2131367685)`. Every other lookup in the same method uses `R.id` names. Hard-coded integers only match while the generated `R` table happens to assign the same values. Once resources are added or reordered, the status view may come back null or as some other widget. The code then sets its text and colour based on `getStatus()`, so a null view would probably crash and a wrong view would misrender. The fix is to use `R.id.layBadges` and `R.id.complaintStatus`. I still need to confirm that both ids exist in that layout with matching view types.

The same cleanup runs through other adapters and bindings, so I am keeping this one consistent with them. I am not adding a fallback lookup. A test should inflate the slider item and assert that both views resolve to the expected types. It should also check that the status text is set for "open" and for an unrecognised status.